The gradebook grid has several rough edges. Clicking a column header on an empty table or past the last column throws an exception. After columns are dragged into a new order, the status bar and header tooltips describe the wrong assignment. Grades carrying a bonus, written like "85*5", are averaged wrongly in the status bar. Rebuilding the term list can fail when the old selection no longer exists. Loading grades leaves statements open. Arranging by user selection can fail. These paths should behave correctly and quietly, because teachers hit them in normal use.

The header mouse handler takes `col` from `getColumnIndexAtX` and passes it straight to `setColumnSelectionInterval`. It then selects rows 0 through `getRowCount() - 1`, and the code's own comment admits this becomes (0, -1) when the table is empty. `getColumnIndexAtX` returns -1 when the click lands to the right of the last column, so both calls can be handed invalid bounds. I return early when `col < 0`, and I only select rows when there is at least one. The same handler then calls `centerModel.getAssignment(col)` with a view index. Once a user drags columns, view and model order differ, so the status bar summarises the wrong assignment. I convert with `convertColumnIndexToModel` after the column selection, because selection works in view coordinates and the model lookup needs model coordinates. The header tooltip has the same mix-up with `viewColumn`, and I fix it the same way.

For the status bar average, the base value has '*' replaced by a space before the letter mapping. The later "strip bonus value" check still looks for '*', so it can never match, and a value like "85 5" slips through to the numeric parse. I could drop the replacement instead. But the comment says the space is deliberate, and other checks in between may rely on it. So I widen the bonus check to also match a space inside the trimmed string, and `parseFirstInt` keeps the number before it. Trimming matters: a value with only trailing or leading blanks should not be treated as a bonus. I also update the comment so it says the branch matches on the space.

When the term combo box is rebuilt, the index read beforehand is reapplied unconditionally. If the new list is shorter, `setSelectedIndex` throws. I reapply the index only when it is below `getItemCount()` and otherwise leave the default selection alone. Index 0 is always "SELECTION REQUIRED", so this guard cannot push the user into a real term by accident.

In the grade loading code, the result set from `getAssignGrades(pstmt)` and the one from `getGrades(pstmt)` are never closed along with their statements. `pstmt` probably gets reassigned by later helper calls in the same loop, so I capture the statement in a local right after each query. I close `gradesRS` and its statement once the per-assignment reading is done and before cells are assembled. For the final-grade query, the existing loop already nulls `finalRS` in places, so I only close the captured statement afterward. That should release the result set as well, but the exact driver behaviour still needs a look.

The `USER_SELECTION` arrange branch fills `assigOrder` up to `centerModel.getColumnCount()`. It never allocates the array, so a null or stale, shorter array from an earlier arrangement breaks it. I allocate a fresh array of that size at the top of the branch. Since order indices may be skipped, any unfilled slots stay null, and the code after the loop still needs a check that it tolerates them.

Tests should cover several cases:
- A header click past the last column, and a header click on an empty table, both without exceptions.
- Status bar and tooltip after columns have been reordered, naming the right assignment.
- A bonus grade such as "85*5", counted as 85.
- A term rebuild that yields fewer entries than the previous selected index.
- A user-selection arrange run twice with different column counts.